During a firmware update, a retry after a failure can still be reported as failed. The five-minute timeout from the first attempt is never cancelled, so it fires in the middle of the retry. It also fires after the user has left the screen, and a stale error dialog pops up. Both should stop: a retry must get its own clean window, and leaving the screen must end all pending failure reports. While here, the step labels are wrong. The device flow's third step and the MCU flow's second step show mismatched text. A successful update should also record the versions it reached.

When the update reaches the device-updating stage, the handler code queues an `updateTimeoutCode` message as the five-minute failure guard. It is removed only on success, in the branch where the polled module or MCU version matches the expected one. `resetProgress()` is the path used both at start and for retry from the error dialog. It dismisses the restart dialog and clears the checks, but it leaves that message queued. So if the first attempt fails and the user retries just before the five minutes run out, the old timer fires partway through the new attempt and shows failure. The activity also has no teardown. If the user backs out after a failed update, the timer still fires later and shows another error dialog.

The fix I want is to clear the timer at the points where the old attempt stops mattering. I'll add `messageHandler.removeMessages(updateTimeoutCode)` inside `resetProgress()`, since every retry and the initial start already go through it. I'll also add an `onDestroy` override that calls `super` and then removes the same message. I could track and cancel a Runnable, or guard the timeout handler with an attempt counter. But the queued message keyed on `updateTimeoutCode` is already how success cancels it, so removing by that code keeps one mechanism. Removing a message that isn't queued is harmless, so a fresh start is unaffected. The success branches keep their remove-before-finish ordering.

On success I'll also copy the versions into the version maps the activity keeps: `newModule` in the device branch and `newMcu` in the MCU branch. Separately, the labels are off. In the device-updating stage, step three shows the "push firmware" strings, and it should show the verification strings (`verficateionfirmware1` for the device flow, `verficateionfirmware` for the MCU flow). The MCU setup gives step two `pushfirmware1` where it should be `pushfirmware`. Step four's text stays as it is.

Tests should cover both timer paths. In the first, an OTA fails with a timeout. The test idles until just short of five minutes, taps retry, then advances past the original deadline. It should see progress at step three with no dialog showing, and then the success text. In the second, the user dismisses the error and the activity is destroyed. After another 300 seconds, the latest dialog should still be that same error dialog, meaning nothing new appeared.